HomeIdle no longer matches the shared launcher types it relies on. The common intent helper and the HomeMenu ids are now reached differently across the module, and Drag and the menu helper already follow that. HomeIdle needs the same so the module builds, with unchanged behaviour.

Today HomeIdle builds an app's launch intent through the getCommonIntentUtil() accessor, passing the item's packageName and activityName. It also checks the EditName menu entry by reading HomeMenu.EditName.id. The shared state base and HomeMenu are being reshaped across the module. Drag now reads commonIntentUtil as a plain property, and HomeMenuItemHelper looks menu items up with getId(). So HomeIdle's two call sites have to follow, or it no longer compiles against them. I could keep the old accessors around as shims, but that leaves two ways to reach the same thing, and the other states are already moving to the new form.

Behaviour must stay the same. The EditName check still runs before the itemType check, so that entry enters edit mode whatever its type is. Apps still go to executeApps. Other HomeIdle call sites probably need a look for the same patterns. A test should pin down two things. Activating the EditName entry calls gotoEditMode even when the item is an App. The launch intent for an app carries exactly its packageName and activityName.